On the shared-articles list, a failed "load more" leaves the page counter one page ahead. The next load-more then skips the page that failed, and those items never appear. A retry after an error should ask for the same page again.

In ShareAticlePresenter, shareAticle resets currentPage to 1 on refresh. Otherwise it increments currentPage before sending the request. The onError callback only calls super.onError and getView().showError(e, isRfresh), so the counter keeps the advanced value. The next load-more then increments again, and the failed page is lost. Incrementing only on success would mean restructuring the request building around the counter. The smaller fix is to decrement currentPage in onError when isRfresh is false. A refresh needs no rollback, because it always starts from page 1 anyway.

The doc comment on currentPage and the comment in the else branch both say the counter never goes back, so both need rewording. The sibling presenters (order list, team orders, income list) get the same rollback. I should check whether this presenter also reports failure through a non-zero error code in onNext, where a rollback might be needed too.

A test should fail a load-more, retry, and assert that the requested page number repeats. It should also check that a failed refresh leaves the counter at 1.